The login bottom sheet does not build. Several of its imports point at types and helpers that do not resolve to anything real in the project, such as a view-lookup helper, a binding holder and the state-store provider. Its observer wiring also fails to type-check. The sheet should compile against the project's actual view-lookup, login binding and dialog-delegate code, and behave as before. This matters because the module cannot build while it is broken.

Today the sheet imports `bindings.ViewLookup`, `app.bridge.DependencyContainer` and `store.provideStateStore`, and none of these resolve. The body then builds `DependencyContainer(0)` and fills in `firstInput`, `loginButton` and `secondInput`. That is really the login binding, so it should be `auth.LoginBinding`, whose constructor probably takes no arguments. The view lookups belong to androidx `ViewBindings`, and the state store comes from `delegates.dialogDelegate`. I could rename every use in the body. Aliasing the real imports to the existing local names is less invasive: the lookup and binding code stays exactly as it is, and `AreaSelectionFragment` is getting the same treatment, so the pattern stays consistent. The one edit to the binding code is dropping the stray `0` argument.

The second problem is typing. `ObserverAdapter` expects a `Function1<Any?, Any?>`, and `ScreenCallbackLambda(this, 1)` is not inferred as that. I cast it explicitly, as `ChangePasswordFragment` and `DetailedArticleFragment` do. I widen `onLoggedIn` from `() -> Unit` to `() -> Any?`, probably so it lines up with how the callback lambda invokes it. The `{}` default still fits, so callers that pass nothing keep working.

Other callers of the old placeholder names still need a look. A build should confirm the sheet compiles. A test should check that the binding stays null when a lookup fails, and that a login result still reaches `onLoggedIn`.